The generated Kotlin DSL for traffic events no longer builds cleanly with our current Kotlin compiler. It objects to the bulk-append helpers for the event's path coordinates and its causes. We need these helpers to compile without errors while keeping the same name and behaviour, so existing callers work unchanged. Separately, the shared test utilities for incident predictions and lane effects need to be usable from outside their module.

In `TrafficEventKt`, the two `plusAssignAll` extensions on `DslList` for `Coordinate`/`PathProxy` and `Cause`/`CausesProxy` are declared `inline operator fun`. Kotlin only accepts `operator` on functions whose names match an operator convention, such as `plusAssign` or `plus`. `plusAssignAll` matches none, so the modifier is inapplicable and the compiler rejects or flags it. The modifier does nothing useful either: no operator syntax can resolve to that name, so every caller already writes a plain call that ends in `addAll(values)`. I drop `operator` and keep everything else: `inline`, `@JvmSynthetic`, and the `@JvmName` values "plusAssignAllPath" and "plusAssignAllCauses". The JVM names and signatures stay the same, and `@JvmSynthetic` keeps the helpers hidden from Java. Renaming the helpers to something like `plusAssign` would clash with, or duplicate, overloads the DSL probably already has, and silencing the diagnostic leaves invalid code behind.

Any `+=` on an iterable probably uses a separate overload, which I should confirm is untouched. Alongside this, `LaneEffect` and `IncidentPrediction` in the testutils package go from `internal` to public so other modules' tests can use them. I still need to check that they reference nothing else that is internal. A test should build a `TrafficEvent` and fill path and causes with `plusAssignAll`, then check order and count.